ElectInvoiceUploadService has several misspelled identifiers that make the code harder to read and search: a month string named "originalIssueMpnth", a stock-check result named "stockReulst", and a comment header reading "Abilityd" where the ability id column is meant. checkSpecial also assigns its stock-check response to a local variable only to return it on the next line. Clean these up so names read correctly and the flow is simpler, with no change in behaviour for red-letter invoice quota handling or stock checks.

The upload method formats the original issue time and the invoice date as "yyyyMM" strings and compares them. When they match, it calls sxedService.subtract and returns early if that fails. The misspelled local "originalIssueMpnth" holds the first of those strings. Further down, the result of checkSpecial is stored in "stockReulst", marked as a business failure when it is not successful, and returned. All of this is correct, just sloppy, so I only rename the locals to originalIssueMonth and stockResult and keep every call and condition unchanged.

The comment table above the special-type mapping lists abilityId, serviceId and the matching material. Its first column header is misspelled as "Abilityd", and I correct it to "abilityId" to match how the column is meant. In checkSpecial, the response from service.checkStock(request.getNsrsbh(), stockMap) goes into a temporary that is returned right away. I return the call directly. That changes neither evaluation order nor result, and the fallback new LqptResponse("0000", "") stays as it is.

These names are all locals and comment text, so nothing outside the method depends on them and no other file needs touching. There are no edge cases beyond making sure every use of each renamed local is updated, or the code won't compile. Existing tests on the red-invoice month comparison and the stock-check failure path should still pass. If any are missing, it is worth pinning down that a failed stock check comes back with businessFail set, and that same-month red invoices still trigger the quota subtraction.